The after-sale history test only covers a register with a single past sale, so it never checks that the history list loads more sales as it is scrolled. A test is needed where the earlier sale sits beyond the list's first load. It should confirm that scrolling brings the sale into the list, that every sale ends up listed, and that the sale's details still open correctly.

Right now the test helper uploads exactly one past cash sale in one transaction group, and openDetails waits for that sale's number to appear in the history list. With one sale the list's first load already holds it, so paging is never tested. I want the helper to upload several sales in one group. The count and first number become parameters, and the numbers step by 10 so each sale's tax and other derived numbers stay distinct. The per-sale JSON is built separately from the group, so the group with batch, user and register fields is built once. The setup then uploads the single SALE with a count of one, so the other tests behave as before.

In the history test I upload 150 more sales starting at 770001. The comment states that these fill the first load and push SALE onto the next page. Because they come later, they probably sort ahead of SALE, though I still need to check the order the list uses. openDetails has to scroll the RecyclerView to its last item while it waits, or the next page never loads. The test then asserts the adapter holds 151 items, which shows the second page was appended rather than replacing the first and that nothing is duplicated. After that it opens SALE's row and checks its details as before.